The education order screens don't build cleanly against the project's current dependencies. The order detail activity still imports the old WeChat SDK packages (com.tencent.mm.sdk), reads its title view through the Aliyun player's R class, and calls a WxPayHelper method under an outdated name. It should compile against the WeChat OpenSDK and the app's own resources, and WeChat Pay should keep working from this screen.

Today the order detail activity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It looks up the toolbar title with com.aliyun.player.R.id.title, and it hands the built PayReq to WxPayHelper.sendPayReq. The sibling order screens (list, pay, pay result) and the history and mine screens use the same pattern, so this is one part of a wider move. The project is probably switching to the com.tencent.mm.opensdk packages. Those keep the same class names and PayReq fields, so changing the import paths should be enough, and the timeStamp and sign assignments stay as they are. The title view should come from the app's own R, which this file already imports as com.xiangchao.kankan.R. Borrowing another library's R ties the screen to that dependency for no reason.

I need to check that WxPayHelper exposes send(PayReq) and that it accepts the opensdk PayReq type. The pay result screen calls it the same way. I also need to confirm that the layout really defines title in the app's resources. A test should check that the title reads "订单详情" and that a WeChat payment response still produces a request that is passed to WxPayHelper.